In the address list, the page counter is changed as soon as a request goes out, not when its answer comes back. A failure has to undo that step. This is easy to get wrong, and it couples the counter to the error path. The counter should reflect only the last page that actually loaded. A failed load-more should then retry the same page, and a failed refresh should not disturb paging.

Right now `getData` in AddressActivity sets `p` to 1 on refresh and increments it on load-more, both before calling `ApiManager.getAddressList`. `onError` then decrements it for non-refresh failures to undo the step. The cause of the trouble is that `p` means "requested page" while a call is in flight and "loaded page" the rest of the time. A failed refresh still leaves `p` at 1 even though the old rows stay on screen, so the next load-more asks for page 2 regardless of how far the list had scrolled.

I'll compute a local `page`, which is 1 for a refresh and `p + 1` for a load-more, and send that. `p` is assigned only in `onSuccess`, so the rollback in `onError` goes away. I prefer this over keeping and fixing the rollback because nothing then has to be undone. The same pattern is going into the other paged screens, so they stay consistent. The field comment needs updating to match. A test should pin down three cases: after loading pages 1 and 2, a failed load-more still leaves `p` at 2 and the retry asks for page 3; a failed refresh keeps `p` where it was; and a success sets `p` to the page that was requested.